The hotel test suite covers searching, booking and the audit submission, but nothing checks what a traveller sees afterwards in "my orders". We need an end-to-end test that logs in, goes through the orders screen into the hotel order list, and opens a specific order's detail. It should check the order number, status, hotel name and grade, and the stay dates. It should then cancel that order with a reason and confirm the server records and list both show it cancelled. It should also confirm that an order whose rate forbids cancelling is refused and left as it was.

Right now HotelTest drives search, the room price screens, writing an order and the audit submission that follows. It stops once the order exists. The path a user takes afterwards has no coverage at all: open orders from the mine page, pick the hotel tab, open a row, then cancel. That path is WineListActivity and WineOrderDetailActivity, reached from OrdersActivity through mine_order_layout and wine_order. If it breaks, no test notices.

I want one test that follows that path through the UI rather than starting those activities directly. That way the navigation wiring gets checked too. Picking a row by position would be fragile, because the list holds several seeded orders and their order can change. So I'll find the row by what a user reads: the hotel name in wine_list_name_item, and the time text in wine_list_time_item starting with "入:" plus the check-in month and day. The check-in comes from day(n), so it is in yyyy-MM-dd form. Characters 5 and 6 are the month, and from 8 on is the day. Before scanning I wait until the adapter has more than one entry, because the list loads asynchronously. I'll put this in a small openOrder helper that throws if no row matches, so a missing order fails with a readable message instead of a null pointer. The helper is needed twice, once for each order.

Cancelling is a multi-step interaction and also happens twice, so it gets a helper as well. The steps are: tap Btn_wine_detailOrder_cancle, take the latest popup window's content view, type a reason into reasonForDenialET1, and tap denialDetail_Pop1. Then I assert the confirm dialog asks "是否取消订单?" and press the positive button. Checking the dialog text pins down that the confirmation step actually happens, not just that the cancel goes through.

For the first order, H00000001 at 上海陆家嘴假日酒店 from day(7), the detail assertions check the order number, the "待确认" status, the name with "(高档)", and the date range day(7) to day(9) with "共2晚". I also assert that Btn_wine_double is not shown for this order. After cancelling I wait for the "取消订单成功" toast, then go back to the list once the detail finishes. On the server side, the hotelorders record for H00000001 should have status 110 and the cancel reason "行程取消". I scan the records and keep the matching one rather than relying on index. On the client, I wait for the list row for that hotel to show "已取消" in wine_list_status_item. That proves the list reloads rather than showing stale data.

The second case is the refusal. The 全季酒店(北京国贸店) order from day(3) is presumably on a rate the fake server won't cancel; I should check the seeded data to confirm. After the same cancel flow, I wait for the dialog message "取消订单失败". Then I assert the detail activity isn't finishing and its status still reads "待确认". This pins down that a refused cancel neither closes the screen nor changes the displayed state optimistically.

The imports needed are DialogInterface for the button constant, plus WineListActivity, WineOrderDetailActivity and OrdersActivity. I'm relying on AppDriver helpers for toast, dialog text, pressing a dialog button and backWhenFinished. I need to confirm they behave as I expect, since nothing else in this file should have to change.